The app component's getters have names that don't match what they return. The theme helper comes from a "sync service" getter, the properties repository from an "app config" getter, and the scheduler provider and disposable from "scope" and "http client" getters. Readers have to rely on comments to work out which value goes where, and mistakes are easy. Each getter should be named for what it provides, so that injection code reads correctly without any explanation.

In the AppChooserDialog injection path, each field except the event bus and uri cache comes from a getter whose name says nothing true about its value. FragmentInjector.injectThemeHelper is fed getSyncService() and injectPropertiesRepository is fed getAppConfig(). ShareSetters.setSchedulerProvider takes getScope() and setDisposable takes getHttpClient(). setActivityEntitiesRepository takes the generic getRepository(). There is even a comment here explaining that the setter types, not the names, decide where getScope and getHttpClient go. That comment is a workaround for bad naming. I'd rather rename the getters to getThemeStyler, getPropertiesRepository, getSchedulerProvider, getCompositeDisposable and getActivityRepository. Adding more comments across every component would keep the confusion alive, so I'm not doing that. Once the names are fixed, the explanatory comment here can go.

Renaming means touching every caller of these getters. That includes RootComponent, the cloud folder picker component, the cloud files component and the gallery injector. In the gallery injector, getPreferences also becomes getCacheFileResolver. There are probably more callers in files I haven't opened yet, and the component interface itself has to change. RootComponent still has comments mentioning "scope" and "http client", and those need a look once the new names are in place.

The null-check wrapping and its message text stay exactly as they are. The order of setter calls in injectFields also stays the same, so a null value still fails at the same step. The rename shouldn't change behaviour as long as the renamed getters return the same bindings. A test should check that an injected AppChooserDialog ends up with the expected theme helper, properties repository, scheduler provider, disposable and repository instances. It should also check that a null from any getter still raises the same message.